In the main activity, a couple of names are misleading. The field holding the URL restored from preferences is called getLastURL, which reads like a getter method rather than a stored value. The floating action button local is called fab2 even though there is only one button, bound to R.id.fab. These names make the startup code harder to read and invite confusion during future edits. The names should describe what they hold, with no change in behaviour.

When the activity starts, it reads "currentAmazonURL" from prefs, defaulting to the Amazon home page, and stores it in the field getLastURL. It loads that URL into the webview, then inspects it. An empty string clears productPage and currentSKU. A URL containing "amazon.com" plus "/dp/" or "/gp/aw/d/" takes up to 10 characters after the marker as the SKU and sets productPage. Anything else clears both. After that it binds the FloatingActionButton with id fab into a local named fab2 and attaches a click listener that checks currentSKU and productPage.

The problem is naming. A field called getLastURL looks like a method, so every line of the SKU parsing reads oddly. The "2" in fab2 suggests a second button that doesn't exist. I'll rename the field to lastURL and the local to fab, which matches the view id. I considered making the URL a local inside onCreate. It is a field, though, and I would need to check whether other methods read it, so I'll keep it a field and only rename it. The parsing logic, including the non-short-circuit & operators, stays as it is, because this is a pure rename.

The field is declared near the top of the class, so I need to search the rest of the file for any other uses of getLastURL and update them too. Otherwise the build breaks. Because fab2 is local, it is contained. No behaviour changes, so existing behaviour checks should pass unchanged. A quick sanity run should confirm a saved "/dp/" URL still yields the same SKU and that the button still responds.